The UI library is split between two naming conventions for its helpers. Some widgets use `LogUtil` and `DisplayUtil` from `com.transsion.ui.util`. Others use `LogUtils` and `DisplayUtils` from `com.transsion.ui.utils`. The goal is a single consistent set that every widget uses, so the classes resolve and the module builds cleanly.

The popup menu class imports `com.transsion.ui.util.LogUtil` and calls `LogUtil.d` once. That call logs the anchor's screen location and width under the "ItelContextMenu" tag before it positions the window. Other widgets, such as a button and a view that uses `PopupMenu`, already import `LogUtils` and `DisplayUtils`, but from a `utils` package. So the code base refers to two naming schemes that disagree. I am settling on the plural class names inside the existing `com.transsion.ui.util` package. A small `LogUtils` there wraps `Log.d` and `Log.e`, so behaviour is unchanged.

For this file the fix is only the import and the single call site. The tag, message and position arithmetic all stay as they are. The same rename also has to reach `ItelRadioButton` and `ItelGeneralDialog`, including that dialog's `DisplayUtil` calls, and the imports that still point at `utils` must move to `util`. A `DisplayUtils` with `getDimensionPixelOffset` probably needs to exist in `util`, which still needs a look. The real test is compilation: nothing may still reference `LogUtil`, `DisplayUtil` or the `utils` package.